The game screen code has small bits of clutter that make it noisier than it needs to be. While setting up its views, the screen looks up the timer text view twice. Every place that plays a sound effect (press, clear, correct, wrong) also unboxes the sound ID by hand before handing it to the sound pool. Neither affects behaviour, but both add noise and make readers wonder whether the duplication means something. I want the setup and sound-playing code tidied so each view is looked up once and the sound calls read cleanly. Nothing the player sees or hears should change.

In view setup, mTextViewTimer is assigned from findViewById(R.id.textViewTimer) twice. The second lookup comes right after mSentenceIconsContainer and returns the same view, so it does nothing useful. I'll drop that second assignment and keep the first. Nothing else reads mTextViewTimer between the two lines, so removing it doesn't change the field's value or the order in which it is set.

The sound calls all pass mSoundIds.get(key).intValue() as the first argument to mSoundPool.play. The map probably holds Integer values, and SoundPool.play takes a primitive int, so auto-unboxing already handles the conversion. I'll drop the explicit intValue() in all four places: press and clear in the character-click switch, correct in the success path, and wrong in the failure path. One edge case matters here. If a key were missing, get would return null, and both forms would throw a NullPointerException at the same point. So dropping intValue() neither adds nor hides a failure. It also doesn't fix one. Guarding against missing keys would be a separate change. I'm keeping the mSoundPoolLoaded checks, the volume arguments and the rate of 1f exactly as they are.

Since this is purely tidy-up, I don't expect any new tests. What a test should confirm is that the timer view is still bound, and that each of the four game events still plays its sound with the same volume once mSoundPoolLoaded is true. I'll also check whether the other files being edited at the same time have similar repeated lookups or explicit unboxing, so the style stays consistent.